When the home screen is pulled to refresh while offline, the lists are not cleared right away. The home rows and the categories in the side drawer should empty at once, before the user scrolls the list or opens the drawer. Today stale rows and categories can stay on screen, and a scroll or tap can land on items whose data is gone.

Refreshing should also leave the category cards with exactly one item decoration, so spacing does not pile up.

After an offline pull, the home data is probably cleared in MainActivity, but the adapters for the rows and the drawer are not told about it. So the RecyclerViews keep laying out old children until something else forces a rebind, and a scroll or a bind against an emptied list could go out of range. The fix should notify both adapters in the same step that empties the data. I should not rely on the next refresh repainting them. In the drawer, only the fixed extra entries should remain, which is MainActivity.extraItems.

The category grid has the same problem, so its offline pull needs the same handling. I also suspect the card lists add a decoration again on each successful reload. I should add it only once.

In this test class, the existing refresh test should also assert that cards(main, 0) has exactly one item decoration. A new test, at w411dp-h1300dp, goes offline and pulls down. It then scrolls by 600 and expects zero children. Last it opens the drawer without animation, settles it, and expects extraItems children.